In the settings screen, the agent list's row should show its availability text below the agent's name rather than on top of or beside it. The add-agent button should also stay hidden until the app version is tapped. The settings test does not check either, so a layout regression here would pass unnoticed. The test should cover both so the settings screen stays readable.

The test lanAgentIsAddedOnceItAnswers opens settings and taps frameVersionApp. It asserts that groupAgent is VISIBLE. Once a LAN agent at http://127.0.0.1:6162 answers and shows up in the adapter's list, it only checks that recAgent was seen. Nothing checks that btnAddAgent starts hidden, and nothing looks at the row's inner layout. The row's name and availability texts could overlap and the test would still pass. I will add a check before the click that btnAddAgent.isShown() is false. isShown() fits better than reading a single visibility, because it also accounts for hidden ancestors.

For the row, I will bind the first child of recAgent with AgentSwitchBinding.bind. Then I will assert that available.getTop() is at least name.getBottom(). Using >= lets the two views touch without failing, while still catching overlap or a side-by-side layout. This needs a laid-out child at index 0. The earlier await and assertSeen probably ensure that, but it is worth confirming under Robolectric. The binding import and assertTrue also need adding. If the row layout does not already stack these views, it will probably need a fix so this assertion holds.